On the manual delivery screen, each line shows its numbers, but the test only checks that the stock figure equals the SKU's backend quantity. Nothing confirms the ordered, stock-available-to-send and already-sent figures each carry their label. Unlabelled numbers are ambiguous to warehouse staff, so the labels should be guaranteed.

In ManualDeliveryActivityBackendTest, eachLineShowsItsSkusStockAsWhatCanBeSent looks up the "A1001-1" SKU record from BackendServer. It then compares that record's qty with the text of tv_stock in the first child of the recyclerView. That proves the value is correct but says nothing about the captions around it. If the layout dropped or swapped the labels, the test would still pass, and users would see bare numbers they cannot tell apart.

I'll extend this test rather than write a new one, since it already has the screen open with backend data. I'll use the shows helper already imported from Screens against the recyclerView to check for "下单：", "可配库存：" and "已发". That needs assertTrue imported. The check is only at list level, not per row, which is probably enough here. It should pin down that all three labels are present somewhere in the list, though not that each figure in every row carries its caption.